The settings screen has two rows whose IDs do not match what they do: tapping giveFeedbackLayout opens the store page, and tapping remindersLayout opens feedback. The test checks only what each tap launches. It should also confirm that each row's visible label describes that action, so users are never misled.

Right now the settings test taps giveFeedbackLayout and expects a market:// details intent for the package. It then taps remindersLayout, which probably leads to the feedback e-mail. Nothing checks the text the user sees on those rows. The row IDs point the wrong way, so a label could easily be wired to the wrong string and go unnoticed. The leave-a-review row and the give-feedback row are the pair most likely to be confused. I'm not renaming the IDs here. Other code probably refers to them, so that needs a separate look.

The test should pin the visible label right next to each tap. For giveFeedbackLayout, I'll cast the row to a ViewGroup and read its first child as a TextView, then expect label_leavereview. For remindersLayout, the same check should give label_givefeedback. This depends on each label being child 0 of its row, which I should confirm in the layout. Comparing against main.getString keeps the check working across locales. The questions journey test gets a similar check at the same time: the picker destination should be nav_select_items, with the label_select_questions title.